The recent-calls and GalbeRia screens cannot get their view models from the activity-level injector, because neither is registered among the activity's known view-model keys. The fragments hosting them fail to resolve their view models. Both need registering so the screens load, and so the tests that open them can run.

The activity injector builds an ImmutableMap of view-model class names marked present. It turns that map into a LazyClassKeyMap, and the view-model factory probably consults it to decide which classes it may create. Right now it lists OnboardingEmailActionViewModel, RalneTecViewModel and MainSearchViewModel among others. It has no entry for com.privatia.shield.blocked.ui.RecentCallsViewModel or app.galberia.GalbeRiaViewModel. So a request for either is probably refused even when a provider exists in the view-model component.

I am adding both keys next to the existing ones rather than adding a separate lookup path. The keys must match the fully qualified names used in the view-model component's provider map exactly, or lookup still fails. GalbeRiaViewModel needs a provider entry there too, built with its pager factory, repositories, formatter and feature controller. RecentCallsViewModel's provider probably already exists but still needs a check. buildOrThrow rejects duplicate keys, so neither name may already be present. A Robolectric test should launch MainActivity, show each fragment and assert that its view model resolves and its list is populated.